In GameRenderer, the counter that tracks how many times the twinkle animation has finished has a cryptic abbreviated name, twinkleIAFcounter. A nearby comment already calls it the "twinkleAnimationFinishedCounter", so the code and the comment disagree. The field should have a clear, self-describing name that matches the comment. Behaviour must stay exactly the same; this is only a readability cleanup.

The field is a private int set to zero in the constructor. In the render path it counts how many times the twinkle animation has finished. Each time twinkleAnimation.isAnimationFinished(stateTime) is true, the code increments the counter, resets stateTime, and switches the play mode to REVERSED. When the counter reaches 2, the normal and reversed cycles are both done. The code then sets the play mode back to NORMAL, zeroes the counter, and picks a new random xTwinkle and yTwinkle. The abbreviation "IAF" is unclear to a reader. The comment "add one to the twinkleAnimationFinishedCounter" already spells out the intended name, so I will adopt that name and not invent a new one.

Since the field is private, the rename only touches this class: the declaration, the constructor reset, the increment, the comparison against 2 and the reset inside that branch. No other file should need edits. I will still search the project for the old name to be sure. There is no logic change, so there is nothing new to test. A successful build, plus the twinkle still alternating forward and reverse before it moves, confirms the behaviour is unchanged.